The mobile verification screen has several lifecycle bugs. A logged-out user is sent to login but the screen still initializes. The back result can be lost. Changing country leaves the send button in a stale state. The resend countdown keeps running after the screen closes. All four should behave correctly.

In onCreate, when UserInfoCache.isLoggedIn() is false, the code navigates to the login route and calls finish(). It then falls through to init(), so a finishing activity still wires up views and timers. An early return right after finish() fixes that. In onBackPressed, super.onBackPressed() runs first, and that can finish the activity before setResult(1) is called. The caller would then probably get the default result and not the value 1 that marks back or up. I'll move the super call to the end, after setResult and KeyboardUtils.hideSoftInput, rather than calling finish() myself.

When a country is picked, countryCode and the label change, but the send button's enabled state was computed against the old code. Calling updateSendButtonState(mobileEdit.getText()) re-checks the current input. I still need to look at that method to confirm it depends on countryCode. The countDownTimer outlives the activity, and its ticks may touch dead views. Cancelling it in onDestroy before super stops that. This assumes countDownTimer is always created, which needs checking because of the new early return before init().

Tests should check these points. A logged-out launch does not run init. Back delivers result 1. Switching country updates the button. Destroying mid-countdown stops the ticks.